The splash ad's "on shown" hook can only do quick, blocking work. Callers need to suspend in it, for example to wait, load or call other suspending code at the moment the ad appears. That work should run tied to the showing activity, so it stops when the activity goes away. The close behaviour must stay the same.

Today showAppOpenAd in AdDisplayHelper takes onShown as a plain Function0 and calls it synchronously from the AdDisplayCallback's shown slot. A caller that wants to suspend there has no scope to do it in. It would have to capture one itself or block. The callback is not itself a coroutine context, so I can't simply call a suspend lambda from it. I'll change the parameter to a nullable suspend lambda and, when the ad shows, launch it in activity.lifecycleScope. That ties the work to the activity's lifecycle and cancels it if the activity is destroyed, which is better than a global scope or runBlocking. Null still means nothing happens.

onClosed stays a plain function and is still called directly, including when loading fails. The launch returns right away, so the work in onShown may finish after onClosed runs, and callers must not rely on any order. Every caller of showAppOpenAd has to be updated to pass the suspend type, and I still need to check those call sites. A test should confirm that onShown runs once when the ad shows, never when there is no ad, and is cancelled with the activity.